The image-processing list no longer builds against the reorganised shared code. The GL texture base, the preference-defaults helper, the on-screen message types and the brightness and contrast preference accessors have all moved or been renamed. The application object also no longer offers its old localized-string helper. The list still needs to turn the user's colour-brightness and contrast settings into the right processing-chain JSON, and it still needs to show the diamond-edge message. It should do both through the current APIs, so the enhanced-mode screens keep working with unchanged behaviour.

Today this class imports `GlTextureBase` from `camera.gl.texture` and the message types `MessageDuration`, `MessageStyle` and `OsdMessageSink` from `prodigi.common.ui.osd`. When it builds the chains, it creates a fresh `PreferenceDefaults` and hands it to `ColorBrightnessPref` and `ContrastBrightnessPref`. It then reads `getBrightnessPercent()` into the colour-brightness stage's "slope" and `getContrastPercent()` into the platform-wide "threashold" parameter. In `bindControls` it fetches the diamond-edge label through `IrisApplication.getInstance().getLocalizedString`. All of those names are now stale. The texture base lives under `camera.render.gles`, and the message types live under `ui.message`. The new processing stages that sit beside this list already import the message types from there, so this file has to follow or the types will not match.

For the preferences I switch to `PreferenceRegistry.getInstance()` rather than constructing a defaults object. Keeping a locally built object would be simpler, but the pref classes now expect the registry. A single shared instance also means every caller sees the same defaults. I should check that the `ColorBrightnessPref` and `ContrastBrightnessPref` constructors take that type and that the shared instance has no per-call state this method would disturb. Both pref classes now expose a common `getPercentage()`, so brightness feeds "slope" and contrast feeds "threashold" exactly as before. The odd "threashold" spelling has to stay as it is. `ThresholdingProcessing` reads that exact key, and renaming it would silently drop the contrast value back to its default.

For the diamond-edge label I use plain `getString` on the application instance. The other stages resolve their titles the same way through `getAppContext().getString`. One thing still needs a look: whether the removed helper applied a user-chosen language that plain `getString` does not. If it did, the language override needs to happen at the application level so this message does not fall back to the system locale. The message keeps `MessageDuration.LONG` and `MessageStyle.EDGE`.

Other files that referred to the old packages or accessors probably change alongside this one. I should search for any remaining `ui.osd`, `gl.texture`, `PreferenceDefaults` or `getLocalizedString` users. A test should pin down two things about the built JSON. First, the colour-brightness stage's "slope" equals the colour pref's percentage. Second, "platform parameters" carries "threashold" equal to the contrast percentage, with "diamond edge" set to 0 there. The test should cover at least a default value and a non-default one, including the 0 and 100 ends the stages clamp to. It should also check that `bindControls` with diamond edge active shows the localized diamond-edge string with the long duration and edge style.